Screens that show native ads can't tell, through the shared app container, which native ads have already loaded. They reach the interstitials and other services there, but not the native ad cache. Expose it from the container the same way, so screens can check loaded native ads without wiring their own lookup.

AppContainer holds lazily injected Koin services as public Lazy fields: the interstitial AdManager, the "backPress" and "interstitialAdsConfigSplashPrem" named managers, and others. Each one has a typed getter that casts getValue(). The native ads cache is not among them, so any caller that wants it has to go to Koin on its own. I'll add a Lazy injected for NativeAdsCache.class with no qualifier, plus a getter getAdsCachedUseCase() that casts it, following the existing pattern. Keeping injection lazy means the cache is only resolved on first use. That matters if Koin modules are not all loaded when the container is built.

Edge cases: resolution fails at first access, not at construction, if NativeAdsCache isn't bound in a Koin module. That binding still needs a look, and so do callers that will switch over. The "Interstitials of the app's screens" doc comment must stay attached to getInterstitialAds(). A test should check that repeated getAdsCachedUseCase() calls return the same Koin-provided instance.